The supermarket group screen controls the visibility of the right-hand menu button with raw integers: 0 to show it and 8 to hide it. A comment has to explain what those numbers mean. This makes the tab-switching logic and view setup harder to read, and it is easy to get wrong when someone touches it later. Visibility should be expressed the standard readable way throughout the activity, with the on-screen behaviour left exactly as it is.

Right now `rightButton.setVisibility` gets called with literal ints in three places. It is called in the `onCheckedChanged` listener of the radio group, which shows the button when `rbtnLeft` is checked and hides it otherwise. It is called again after the fragments are added and the pager is set to item 1, where it hides the button. It is called a third time at the end of the title-bar setup, where it shows the button. The only thing explaining the magic numbers is a comment in the listener saying 0 is VISIBLE and 8 is GONE. The fix is to use `View.VISIBLE` and `View.GONE` directly. Those constants have exactly those values, so nothing changes at runtime. `View` is already referenced in the file, since the class implements `View.OnClickListener`, so no new import should be needed.

Once the constants speak for themselves, I can cut the listener comment down to the part that still carries meaning: the menu only applies to the group list. I'll keep every call in its current place and order, because order matters here. The title setup makes the button visible, and then the fragment setup hides it because the pager starts on the second tab. I'll leave that interplay alone. There is no logic to test beyond behaviour staying the same: the button should be shown on the left tab, hidden on the right tab, and hidden on initial load.